The statistics screen gates its reset confirmation dialogs on a bare API level number, 11. Readers have to remember which release that is. The check should name the release it depends on, so the intent is clear and it matches similar checks across the app, with the behaviour unchanged.

In GameStatistics, both resetTest and resetGame compare Build.VERSION.SDK_INT against the literal 11. At or above that level they build a MenuAlertFragment, set its id, and show it through getFragmentManager(). The comment says the DialogFragment exists from API 11 up and that older devices reset straight away. The number works, but it hides why the branch exists. Build.VERSION_CODES.HONEYCOMB is the named constant for level 11, so swapping it in keeps the same threshold and the same >= comparison while saying what it means. I'm not adding a helper or a shared constant; two call sites don't justify new API.

The same cleanup goes elsewhere. GameActivity's interstitial check moves from 10 to GINGERBREAD_MR1, and stored orientation values move to Configuration constants. The else branches with the direct resets stay exactly as they are. Since the constant equals 11, there is no behaviour to test. A check would only confirm that devices on level 11 and above still get the dialog and older ones reset immediately.